The custom group screen's use case no longer matches what the screen needs. Today it hands out a "ready" or "empty" state, attaches raw tick data to each row, and for large groups subscribes quotes for only the first few stocks. Each row should show the stock name, deal price, limit-up and limit-down prices, change, change rate, big-stockholder depository rate, its one-week change, the four-week change, and the subject type. A group over the display limit should show no quotes at all. An empty group should show an empty list, not a separate empty screen.

Right now the pipeline wraps the repository result in a `CustomGroupRawData` carrying only the result, then merges the ranking map into its `rankingMap`. `CustomGroupTotal` just bundles the raw group list, the ranking map and the main dtno. Per position, `total.getSingleList(position)` yields rows. An empty list becomes `CustomGroupViewState.Empty`. Otherwise a `Ready` state is emitted, and rows get `realTimeData` from `stockTickUseCase.getRealTimeDataFlow` for only the first `SHOW_LIMIT` commKeys. Sorting applies only to `Ready`. There are also two clean helpers that null out `dayClose`, `shareChangePercent`, `holdChangePercent`, `summaryData` and `tendency`.

The row model now needs explicit fields: name, price, limits, change, change rate, three depository figures and a subject type. The state needs a normal-with-rows case and an over-limit case, so this use case has to build those shapes. I'll make the raw data carry a `sort` and a `stockHolderRankingMap`. At creation they start as `Sort.Ascend.StockInfo` and an empty map, and the merge step fills in `stockHolderRankingMap`. The real ordering still comes from `_sortFlow` at the sort step, so the sort stored in the setting is probably only a default. I still need to check whether anything reads it.

When building the total, I compute every row's stockholder figures up front. Each group becomes a `CustomGroupMainGroup` with `docNo.toInt()` and its `docName`. Each commKey becomes a `CustomGroupMainSingle`. The ranking comes from the user's map, or from `stockHolderRankingUseCase.getDefaultStockHolderRanking` when the user has none. The two caches come from the main stockholder use case's "cache or default" lookups against the dtno maps, and the `choose*` methods pick each rate. The name is the ranking's `commName`, else the depository cache's. Quote fields start as null. Everything runs inside `mapCatching`, so a failing `mainDtnoResult.getOrThrow()` fails the whole total, as the existing comment says. A `docNo` that isn't numeric would also throw there and fail the total. That seems acceptable but is worth knowing.

For the per-position flow I could keep subscribing a capped slice, but the requirement is that over-limit groups show no quotes. So a group with more than `SHOW_LIMIT` rows (strictly greater) returns a single `Limit` state and opens no subscriptions. An empty group returns a single normal state with no rows, also without subscribing. Otherwise I subscribe all commKeys to both `stockCommodityUseCase` and `stockTickUseCase` and combine them. Commodities supply `limitUp`, `limitDown` and a fallback name when `commName` is still null. Ticks supply `dealPrice`, `change` and `changeRate` from close price, price change and percentage. `onStart` emits the bare rows first so the screen does not wait. Matching commodities with `firstOrNull` per row is quadratic, but the row count is capped by `SHOW_LIMIT`, so that's fine. Out-of-range positions become an empty list through `getOrNull`.

`sortViewState` must switch to `Normal` and its `singles` field. The clean helpers go away because the fields they reset no longer exist on the row. I should check that the ticker and commodity use cases are invocable with a list of commKeys and that the model types match these names.

Tests should cover several things. A group of exactly `SHOW_LIMIT` rows gets quotes, while one row more yields only the limit state. An empty group yields one empty normal state and no subscriptions. The default ranking is used when the map lacks a commKey. The name precedence should be ranking first, then cache, then commodity. Quotes merge only for matching commKeys, and the first emission has null quote fields. A dtno failure fails the total. Sorting applies only to the normal state.